The address data source is out of step with the code around it. The add-address repository passes a nullable parent code through unchanged, but the data source accepts only a non-null one. The data source also uses a different connectivity dependency and request-body package than the other data sources. It should accept a null parent code and take the same connectivity object as the rest, so the module builds and location lookups work without a parent.

Right now `AddressDataSource` imports `CreateAddressBody` from `addressrequest` and takes a `NetworkConnectivity`. Both `processCall` and `processCallForNothing` check `isConnected()` and return -1 when it is false. When that happens, the request lambda never runs. `getLocationByParentCode` takes a non-null `String`, but `AddAddressRepository` hands it a `String?`, and its doc says a null parentCode goes to the data source unchanged. So the mismatch sits here. I could force a value in the repository with `!!` or a default. That would contradict its stated contract, so I widen the parameter instead. I still need to check that `AddressApi.getLocations` accepts a nullable argument. With Retrofit a null query value is probably just omitted.

For connectivity, `MyAddressesDataSource` already takes a `Consumable` from `app.ui.ext`. I switch this class to the same type so dependency injection supplies one object. The offline guard becomes `!isConsumed()`, still returning -1, and -2 stays the I/O failure code. It is unclear why the type is named `Consumable`. I need to confirm that `isConsumed()` is true when the network is available; otherwise every call would short-circuit. The `CreateAddressBody` import moves to `addaddress.remote.request`. Wherever `AddressDataSource` is constructed needs a look too.

Tests should pin down three things. First, with a fake that reports false, both process methods return -1 without invoking the lambda. Second, `getLocationByParentCode(null)` reaches the API with null. Third, a result that is not a `LocationList` still maps to `ErrorResponse2(400)`.